The MonteCarloCellMover constructor picks its column count by comparing the screen orientation to a bare 1. Nobody reading it can tell which orientation that is, and it breaks quietly if the orientation values ever change. The check should say plainly that it means portrait.

Right now the constructor reads JSolObjects.deviceContext.getScreenOrientation() and compares it to the literal 1. When that matches, ncols comes from the CELL/BY_ROW config property. Otherwise it comes from CELL/BY_ROW2. The 1 is meant to mean portrait, but that only holds if the meaning is remembered. I'll compare against DeviceContext.SCREEN_PORTRAIT and import DeviceContext from the util package. I don't want to redefine the meaning locally in this class, because the orientation codes belong to DeviceContext.

Before switching, I need to confirm that SCREEN_PORTRAIT actually equals 1. If it doesn't, this stops being a readability fix and changes which config key gets chosen. Other movers or classes probably have the same magic-number check, and those are worth a look too. A test should pin down that portrait selects BY_ROW and any other orientation selects BY_ROW2.